The circular reveal helper is hard to read because its local variables have meaningless names. drawReveal uses a bare boolean called z to decide whether the overlay is drawn. getRevealInfo copies the state into revealInfo2. setRevealInfo juggles revealInfo2 and revealInfo3 plus another z for the "radius already covers the view" check. Anyone trying to follow how the Float.MAX_VALUE marker is set and cleared has to keep decoding these names. Please give these locals names that say what they hold. The helper must behave exactly as before: same drawing, same copying, same marker handling.

The helper keeps a RevealInfo and uses a radius of Float.MAX_VALUE as a marker meaning "fully revealed". It has three places where locals carry this logic. In drawReveal, a boolean starts true and is set to false when the overlay drawable or the reveal info is null, and that boolean then gates drawing the overlay centred on the reveal centre. In getRevealInfo, the stored info is copied, and if the copy carries the marker, its radius is replaced with the distance to the furthest corner so animators get a finite value. In setRevealInfo, the incoming values are either copied into a fresh object or written into the existing one. Then the incoming radius, plus 1.0E-4f, is compared against the distance to the furthest corner, and if it reaches that distance the stored radius becomes the marker.

The only problem is readability. With names like z, revealInfo2 and revealInfo3, a reader cannot tell the copy from the stored state or the overlay gate from the coverage test. I will rename them after their roles: drawOverlay for the gate in drawReveal, copy for the defensive copy in getRevealInfo, and current and stored in setRevealInfo, which both refer to this.revealInfo, read before and after the assignment. The coverage boolean becomes coversView, which matches the existing comment about a radius that already covers the whole view.

I am deliberately not restructuring anything. I could inline the booleans or collapse current and stored into a single reference, but that would change the shape of the control flow at the same time as the names, and it would make it harder to confirm nothing moved. Renaming alone keeps every condition, including the >= comparison with its 1.0E-4f epsilon and the null checks, exactly as it is. In setRevealInfo it matters that stored is read after the branch that may replace this.revealInfo with a new object. The rename keeps that order, so the marker is still written to the object actually held.

Nothing outside this class depends on local names, so callers are unaffected. In the same pass I am giving descriptive parameter names to the related Property classes: view and value in RevealInfoProperty and ScrimColorProperty, color in the interface's setCircularRevealScrimColor, and cached for the first parameter of CachedDirectionHeuristic.onReused. Those are also pure renames.

Because behaviour is meant to be identical, a test should pin down the marker semantics rather than the names. Setting a radius at or just under the furthest-corner distance, within the epsilon, should make isRevealFinished-style checks see the marker. getRevealInfo should then return a finite furthest-corner radius without mutating the stored state. It should also return null when nothing is set. Drawing with a null overlay drawable should skip the overlay.